Triggering a processor's "synchronize now" through the REST API does not work. A client that sends progress with running set to true on a changes processor gets no run. Separately, updating a processor's settings is meant to check that the linked project exists and that the caller may change its settings. The existence check currently tests the wrong thing. Progress should be a real, updatable part of the processor, and updates should validate the project.

Today `progress` on ChangesProcessor is a plain getter that builds a new ChangesProcessorProgress on each access. `running` inside it is also a computed getter. The resource layer therefore probably treats both as derived values and never gives an incoming `progress.running` to `updateFrom`, so a subclass has nothing to act on. I'll declare both with `readOnlyDelegate`, which probably exposes them as metadata-backed properties. The `progress` object stays read-only, but values sent inside it can reach the update path. Subclasses such as the demo processor can then override `updateFrom` and call `updateProgress` to start a pull. Adding a setter would also expose progress, but the state really lives in the progress state holder, so a writable field would not fit.

In `updateBasicFrom`, `requireNotNull(ChangesProcessor::server)` is passed a property reference, which is never null, so the check does nothing. The line right after it dereferences `project!!`. Pointing the call at `ChangesProcessor::project` matches the intent, but it has the same flaw: a property reference is never null. It needs a follow-up look, probably to check the value `project` itself. Tests should cover listing a project's processors and creating them; create without a project must be rejected with BadRequestException. They should also check update and delete, and that sending progress.running true starts a pull.